Any other installed app can broadcast the step-count "update finish" action, and the sport and health-data pages take whatever count arrives and use it; the sport page uploads it. Any app can also listen for our count replies. Step counts should come only from our own step service, and only our own app should receive them.

Right now StepService answers a step.update broadcast by sending step.update.finish with the stepCounts extra through a plain sendBroadcast, with nothing restricting who receives it. SportActivity and HealthDataActivity register for that action with the two-argument registerReceiver, so they accept the broadcast from any sender. A stray app's count of, say, 5000 would be treated as real and uploaded. Calling setPackage on the outgoing intent would only limit who receives it, not who can send to those receivers. I want one permission applied on both sides. StepService sends with it as the receiver permission, and both pages register with it as the broadcaster permission. I'll define it as a constant on StepService so both pages reference the same string. I mean it to be a signature permission, so the manifest declaration and our app's uses-permission entry still need a look.

The test should broadcast the finish action with 5000 from a separately installed package, and then drive real sensor steps. It should assert that the upload carries steps 10 and that exactly one upload entry exists for the walker profile, so the foreign count is never uploaded.